When a list level has a start-at override, every item at that level shows the start value instead of counting up. For example, each item reads "5." when it should read "5.", "6.", "7.". The override should reset the counter only once, on its first item, and normal incrementing should follow.

Right now the counter for a key built from listId and the level xst is reset to startAt whenever `tokenizer.isStartOverridden(xst)` is true, or when the key is missing from `counterState.counters`. The override check is true for every paragraph that uses that override, not only the first one. So the reset-without-increment branch runs every time, and every item repeats startAt. That is the bug. The reset should happen only the first time a given override group applies to a key.

I'll record, per key, which override group (`tokenizer.groups`) last caused a reset, in a new map on `CounterState`. I compare by identity. `HashMap.put` returns the previous value, so one call both records the group and tells me whether this is a new group. A different override instance on the same list restarts the count again, which seems right. I can't derive this from the counters map alone, because the key is probably already present from earlier items. Tests should check that consecutive overridden items increment from startAt, and that a second, distinct override restarts the count.